The PakBus data source code carries leftover explicit boxing and redundant casts. Examples are manual Long/Integer wrapping of limits passed into translatable messages, a cast on an iterator's next value, casts on the testing utility lookup in the edit DWR, and an empty int array passed to the type-code lookup. These clutter the code and raise compiler/IDE warnings. Clean them up without changing any behaviour.

In PakBusUtility, requestRecordToNewestData and requestMostRecentData wrap limit by hand with Long.valueOf and Integer.valueOf before passing it to TranslatableMessage. Autoboxing does the same for the int limit of requestMostRecentData. For the other method I need to check the declared type of limit. If it is an int, autoboxing yields an Integer where a Long was built before. That should make no difference to how the message renders the number, but it is the one spot worth a glance. In the row-building loop, columnName is cast to String from it.next(). The cast can go only if the iterator is declared with a String type parameter, which the compiler will confirm.

The sibling files get the same treatment. getTestingUtility(PakBusUtility.class) appears to return the requested type already, so the PakBusUtility casts in PakBusEditDwr are redundant. TYPE_CODES.getId looks like it takes varargs, so the explicit new int[0] adds nothing. I'm not refactoring further because the aim is warning-free code with identical runtime behaviour. There is no new logic to test. A compile plus an existing utility run showing the "requested data" info messages with correct limits is enough to pin it down.